The in-app browser screen has three problems. Tapping a "tel:" link crashes the app on devices with no dialer. Tapping a "mailto:" link crashes it on devices with no mail app. Tapping a mailto link that has a CC address drops the CC in the mail app, because the recipient list is not passed in a form the mail app accepts. Also, the back arrow in the toolbar is meant to appear white but shows its original dark colour. Link taps should never crash the screen, CC recipients should carry through, and the navigation icon should be tinted white.

In the WebView client's URL handling, a "tel:" URL builds an android.intent.action.DIAL intent, and a "mailto:" URL builds an email intent from MailTo.parse. Both call BrowserActivity.this.startActivity directly. If no activity can handle the intent, as on a tablet with no dialer or a device with no mail client, startActivity throws ActivityNotFoundException and takes the activity down. I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the scheme itself. I'd rather catch than query the package manager first, because resolving intents up front runs into package-visibility limits on newer Android versions. A toast could come later, but quietly ignoring the tap is enough to stop the crash.

The CC extra is currently put as a single String from parse.getCc(). EXTRA_EMAIL is already passed as a String array, and mail apps read EXTRA_CC the same way, so a bare string gets dropped. I'll wrap it as a one-element array, and keep it null when getCc() returns null, so a link with no CC doesn't produce an array holding a null entry.

For the icon, the code gets the drawable, then tints the result of DrawableCompat.wrap(drawable) and throws that wrapped object away. It then passes the original, untinted drawable to toolbar.setNavigationIcon. That is why the tint never shows. The fix is to keep the wrapped drawable, tint that one, and hand that same object to the toolbar.

To test this, tap tel: and mailto: links on an emulator that has no handler and confirm the screen stays open. Check that a mailto with cc= fills the CC field in a mail app. Confirm the back arrow renders white.